Across the MCQ menu screens, including GeneralHindi_MCQ_Menu, the sound and vibration toggles read and write their "savesound" and "savevib" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or go and look up, that 0 means private mode, and some screens carry a comment only to explain it. I want every one of these calls to state its mode by name, so the intent is plain where it is read. Behaviour must not change: the same files, the same keys, the same default of on.

In GeneralHindi_MCQ_Menu the sound toggle uses the "savesound" file and the vibration toggle uses "savevib". Each is touched in three places: once to read the saved state when the toggle is set up, and once in each of the two click branches that store true or false. All six calls pass 0 as the mode. The "valuesound" and "valuevib" reads default to true, and every write goes through apply. The code works. The only trouble is the literal 0, which is a magic number for the reader. In the July2020 and English menus a comment says "Mode 0 is MODE_PRIVATE" to cover for it.

The fix is to pass the named constant MODE_PRIVATE. The class extends FragmentActivity, which is a Context, so the name can be used bare. It works the same inside the anonymous click listeners, where the calls already go through GeneralHindi_MCQ_Menu.this. I could pull the two preference files into fields, or into a small helper shared by the menus. That would remove the repeated lookups, but it reaches past this request and changes the structure of many similar screens. Swapping the literal keeps every line's shape and meaning as it is. The value is the same, so nothing stored before can stop being readable.

The same swap is needed in MCQ_Menu_reasoning, MCQ_Menu_July2020, English_MCQ_Menu and whatever other menu screens make these calls. The file names must stay exactly "savesound" and "savevib" in all of them, because the screens share these files. Where a comment exists only to explain the 0, I drop that part. I keep the comments about the default and about when onClick fires. Other oddities stay untouched, since reworking them would make this change more than a rename: the duplicated isChecked() checks, the redundant setChecked calls, and the variable named sound in the vibration branch. I should search the project for any remaining getSharedPreferences(..., 0) so none is left behind.

A test should pin down that with no saved data both toggles start checked. Clicking a toggle off should store false under the right key, and a fresh read should then see false. Turning it back on should store true. Because the writes use apply, the test should wait for the write to finish before reading, or read through the same SharedPreferences instance. Data written by an older build under mode 0 should load unchanged.